The widget page's fade-out under search and under the long-press menu is finished by inline lambdas in ViewOrg. The existing task wrappers that should do this job still point at older entry points instead. The widget page should still fade and end up hidden in both cases, through those wrappers.

Today ViewOrg fades widgetPageView to alpha 0 and hides it with an inline lambda in two places: 400 ms when search swipes down, and 300 ms in showLongApp when pageShow is 0. ViewOrgSearchRunnerTask holds a ViewOrgSearchRunner and calls showSearchNow. ViewOrgShowLongAppTask holds a ViewOrg and calls afterShowLongApp. Neither does what those end actions need. I am making both tasks hold the ViewOrg and set widgetPageView to GONE, and passing them to withEndAction. That keeps the task-class style ViewOrg is moving to, where other lambdas (drag listener, the add and done click listeners, the delayed gotoPage step) also become named classes.

The tasks sit in the same package, so widgetPageView needs at least package visibility; I still need to check that. gotoPage also has to drop private for its task. Whether ViewOrgSearchRunner, showSearchNow or afterShowLongApp still have other callers needs a look. A test should pin that after either fade the widget page ends at alpha 0 and GONE, and only when pageShow is 0 for the long-press case.